The tile-drawing loop in the game board view is hard to follow. The tile edges are held in two-letter locals, and the move-and-merge branch uses names like `index2`, `x2`, `y2` and `dt2` that say nothing about what they hold. There is also a stray `* 1.0` in the slide-offset maths that suggests some conversion is going on when none is. Anyone fixing an animation bug here has to decode the names first. I'd like this code to read clearly, with the drawing and animation results left exactly as they are now.

Inside the nested loop over the 4×4 grid, the code works out four edges for each cell: `tl` and `tt` from the starting offset, the gap and the cell pitch, and `tr` and `tb` by adding `cellSize`. Every drawing path uses these four values. The two scale animations shrink the bounds inward by `cellSize / 2 * (1 - scale)`. The move-and-merge path shifts them by a slide offset. The fallback when nothing is animating passes them straight to `setBounds`. Because the names are so short, each `setBounds` call is hard to check against its intent. The order left, top, right, bottom is only visible if you remember which letter means which edge.

The move branch is the worst part. `index2` starts at `index` and is lowered by one when the cell's animation list holds two or more entries, because the moving tile shows the value from before the merge. `x2` and `y2` come from `aCell.values[0]` and `[1]`, the cell the tile came from. `dt2` is `progress - 1`, which the existing comment says runs from -1 to 0. None of these names carry that meaning, so I'm renaming them to `tileLeft`/`tileRight`/`tileTop`/`tileBottom`, `movingIndex`, `fromRow`/`fromColumn`, and `offset`.

For the source coordinates I'm following how the code already pairs them: `values[0]` is subtracted from `tile.row` to get the horizontal shift, and `values[1]` from `tile.column` to get the vertical one. So `fromRow` and `fromColumn` fit those pairings. I'm not re-deciding here whether row really maps to x. That would change behaviour, and it deserves its own look if the animation ever seems wrong. This change is only about names.

The `* 1.0` on `newX` and `newY` does nothing. `dt2` is already a `Double` from `toDouble()`, so the product is a `Double` before the extra multiplication, and multiplying by 1.0 leaves the value unchanged. Taking it out changes no results. It also removes the false hint that a type conversion depends on it. I'm keeping the `.toInt()` truncation at each `setBounds` site exactly where it is, because moving it would shift tiles by rounding.

I'm choosing plain renames over pulling the repeated inset maths into a helper. The two scale branches compute identical inset bounds, and a helper would be a reasonable next step. But that reshapes the control flow, and I want this change to be obviously behaviour-neutral. Locals are the smallest edit that fixes readability. I'm also keeping the names scoped inside the loop so they can't clash with anything at class level. I still need to confirm that no field in the class is already called `offset`, `tileLeft` and so on, which would get confusing even where Kotlin allows shadowing.

Nothing outside these blocks should need to change, since every renamed value is a local. To check it, drawing output should match for a board with static tiles, a spawn, a merge and a multi-cell slide. A test that records each drawable's bounds at a fixed progress should pin it down: full bounds when nothing animates, inset bounds at a given scale, and bounds shifted by the cell difference times (cellSize + cellGap) times (progress − 1) for moves. A merge test should also confirm that the drawable one index below the merged value is the one used.